The create-trip screen no longer builds. Its fragment still uses the old start/end date view names from the trip form binding, and it cannot reach its helper classes in the other package. The date range picker should again work on the renamed date fields.

Right now `onCreateView` inflates `fragment_edit_trip` into a `TripFormBindingBase`. It then calls `TripUtils.bindDateRangePicker(binding.txtStartDate, binding.txtEndDate)`. The form's views have been renamed: the click listener now reads `tripNameInput`, `startDateText`, `endDateText`, `descInput` and `publicSwitch`. So the old date names are gone from the binding, and the picker has to be bound to `startDateText` and `endDateText`.

The fragment also uses its own helpers, `CreateTripClickListener`, `CreateTripFragmentArgs`, `CreateTripStateObserver` and `CreateTripViewModel`. Those live in `app.biz.main.trip.create`. The click listener imports the fragment from `com.brivirel.app.biz.main.trip.create`, so the two packages differ and explicit imports are needed. I could move the files into one package instead, but imports are the smaller change and leave the package layout alone.

I still need to check the rest of the fragment for other old binding names. The view-model factory comment says the area is only passed in when no instance exists yet; that behaviour stays as it is. A test should open the screen and check that choosing dates fills the start and end fields through the picker.